This activity has several small faults. Styling the children of a view group crashes when a child is not a TextView, because the text size is set on every child rather than only on text views. The soft keyboard is meant to stay hidden at start and pan the window, but only the pan behaviour takes effect. File writes for the inputs, outputs and timestamp leave the stream open if a write fails. Also, when a calculation starts, the activity does not record that a calculation is pending. All of these should behave as intended, without crashes or leaked streams.

In the loop over a ViewGroup's children, the `instanceof TextView` check has no braces. It guards only `setTextColor(Color.BLUE)`. The `((TextView) child).setTextSize(18.0f)` call runs for every child, whatever the indentation suggests. So any child that is not a TextView, such as an image or a nested layout, throws a ClassCastException. The fix is to wrap both calls in one braced block under the check, so that non-text children are skipped entirely.

The keyboard setup calls `getWindow().setSoftInputMode` twice. The first call passes `SOFT_INPUT_STATE_HIDDEN` and the second passes `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, so the hidden state is lost. The comment says both are wanted, and the two belong to different groups of mode bits, so I combine them with a bitwise OR in a single call. Only one call stays, so neither setting overwrites the other.

The three file writes, for `_inp.txt`, the outputs file and `_DT.txt`, each call `fOut.write` and then `fOut.close()` inside a try. If write throws, close is skipped and the stream stays open. The existing catch blocks only print the stack trace. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would still need to check. A nested try/finally that closes `fOut` works on every level. It also keeps the current outer catches for FileNotFoundException and IOException as they are.

In the calculate method, right after `hideKeyboard()`, I set `calcPending = true`. This is probably an existing field that other code reads, maybe to restore or redo results on a state change. I need to check where it is declared and where it is cleared, so that setting it here matches that lifecycle. A test should cover three things: styling a group that holds a non-TextView child must not crash, and its TextView children must be blue at size 18. The window's soft input mode should include both the hidden-state and adjust-pan flags. After a calculation starts, the pending flag should be true.